If showLoading is called twice before dismissDialog, the first loading dialog stays on screen for good. It cannot be cancelled, and dismissDialog only closes the most recent one. Each call should leave a single dialog that dismissDialog can close.

Right now showLoading builds a new TDialog with setCancelable(false) and writes it over the stored dialog field. Any dialog that was already showing loses its only reference. Back presses and outside touches can't close it, and dismissDialog only reaches the newest instance, so the old spinner is stuck until the activity goes away. The isAdded check after create() only looks at the freshly built dialog, so it does nothing to clean up the earlier one.

The simplest fix is to call dismiss on the current reference, null-safe, before replacing it. That way at most one loading dialog exists. If none was created yet, the safe call just skips. Whether dismiss on an already-closed TDialog is harmless still needs checking, though it probably is. I'll also update the comment about reference replacement. A test should call showLoading twice, then dismissDialog, and check that no loading dialog is left in the fragment manager.